The project has accumulated lint noise such as redundant casts, unused locals and duplicate assignments, and it hides real warnings. In the video surface sizing code, the fit-inside-parent width and height math should read plainly, and the computed sizes must stay exactly the same.

When the parent is used for sizing, the code computes `pr` as `pw / (float) ph` and compares it to `videoRatio`. The side that doesn't fill the parent gets `Math.round((float) ph * videoRatio)` or `Math.round((float) pw / videoRatio)`. That gives 1000x500 for a 1000x1000 parent with a 2.0 video. The explicit `(float)` on `ph` and `pw` in those two rounding calls is probably redundant. If `videoRatio` is a float, Java's numeric promotion already widens the int operand before the multiply or divide. Because the sizes must not move, I want to confirm that type before dropping the casts.

The cast in `pr` has to stay. Without it, `pw / ph` would be integer division and the fit comparison would break. Nothing else in this branch changes: the comparisons, the `p.getWidth()` and `p.getHeight()` fallbacks, and the STRETCH and SCALE branch all stay as they are. Other files get the same kind of cleanup. A test should pin the resulting `mRootParam` width and height for wide, tall and square cases, including the 1000x1000 parent with a 2.0 ratio.